In the AR satellite view, the latitude and longitude readouts both end with the same suffix, `latOrdinal`, no matter where the user is. The longitude line can therefore show a north/south letter instead of E or W. Each line should show its own hemisphere letter so the readout matches the user's location.

Right now the code works out `latitudeSide` as "N" or "S" and `longitudeSide` as "E" or "W" from the stored coordinates. It uses them to sign the formatted number. But both `textViewOne` and `textViewTwo` then append `latOrdinal` after the degree sign, so the hemisphere letter these lines just worked out is never shown. The longitude line is clearly wrong. The latitude line only looks right if `latOrdinal` happens to match, and I am not relying on that. The fix is to append `latitudeSide` to the latitude text and `longitudeSide` to the longitude text. I am not adding a new lookup, because those values already match the sign used for the number.

A few things need a look. I should check whether `latOrdinal` is still used anywhere else or can be dropped. The number itself stays signed, so a southern latitude would read something like "-x °S". I leave that formatting alone. The Robolectric test should set a location in each quadrant and assert that the two text views end in the matching N/S and E/W letters.